The p14:bounceEnd attribute on motion behaviors comes out in the wrong form. Transitional documents get the percent form ("50%"), and strict documents get the thousandths integer (50000). It should be the reverse, so saved files match what each conformance class expects and other readers interpret the bounce correctly.

In MotionBehavior's attribute writer, when bounceEnd is not NaN, the code checks writer.transitional. If it is true, it writes bounceEnd via XmlConvert.toString with a "%" appended. Otherwise it writes bounceEnd * 1000 rounded to even and cast to int. The branches are swapped for the two conformance classes. Transitional output should carry the thousandths integer, and strict output should carry the percent string. The fix is to negate the condition, so !writer.transitional selects the percent form. I also need to reword the comment so it says strict uses percent. Swapping the bodies of the two branches would work just as well, but negating the condition keeps the change smallest.

The NaN guard stays as it is, and so do the rounding and cast. The reading side probably has the same mismatch, so the parser for p14:bounceEnd needs a look to make sure a value written this way reads back the same. A test should write bounceEnd = 50.0 and check for "50000" in transitional output and "50%" in strict output. It should also cover a fractional value that exercises the round-to-even path.